The generated page and endless section classes don't agree on what to call the last int parameter of their constructors. It appears as oldNo, FormNo, fileDiff, row, p1 and others, though it is the same value passed through to the superclass. It should carry one clear, consistent name everywhere, so that readers stop guessing what it means.

In Page__BSELVANGIVELSE__sid1 both non-default constructors take a trailing int called oldNo. The String constructor hands it to the String[] constructor through this(...), and that one passes it on to super(form, parent, name, oldNo). Nothing in this class reads it otherwise, so the name describes no behaviour. It is just misleading: "oldNo" suggests an old attribute number, which is easy to confuse with firstAttrNo and lastAttrNo sitting right next to it.

Across the sibling classes the same slot is called s, row, treeNumberInit, multiNamePtr and more. I'm renaming it to sid in both constructors here and in the same constructors of the other generated classes. This is a pure rename of a parameter in the signature and at its forwarding calls, so behaviour, overload resolution and callers are unaffected. I still need to check that no constructor body uses the old name anywhere else. A compile of the affected classes is the meaningful check. There is no runtime behaviour to test.